The game list's status icon refers to a result-type value under an old name. That name no longer matches how the mandatory-extension status is named elsewhere, where ResultType.EXTENDED_MANDATORY is used. Games in that status should keep showing the extended-game icon in the table list. The list should also agree with the game-info dialog, which gives both extended statuses the same icon.

In GameTableAdapter, the bind code picks the status image with a chained ternary. It shows the playing icon when statusGame equals ResultType.PLAYING. It shows the extended icon for EXTENDED and for EXTENDED_OTHER, and the stopped icon for anything else. Each comparison is guarded by a null check on the ResultType constant before calling byteValue(). ResultType is being referred to under new names elsewhere, for example the app.game package in the other Kotlin and Java files. The new info dialog matches on ResultType.EXTENDED_MANDATORY, so EXTENDED_OTHER is probably not the name to use any more. Without the rename this adapter would probably not compile, or the mandatory-extension case would be lost.

The smallest fix is to swap EXTENDED_OTHER for EXTENDED_MANDATORY in the third branch and leave the rest of the expression, including the null guards, alone. I could rewrite it as a switch like the dialog's when, but that would mean reworking the boxed-Byte comparisons for no behavioural gain. Other places that still use the old constant name probably need the same rename. A test should bind tables with each status: PLAYING, EXTENDED, EXTENDED_MANDATORY and some other value. It should check that they get the playing, extended, extended and stopped icons respectively, and that these match the dialog.